The program (chapter) list screen on the album detail page no longer builds against the shared code it depends on. The paging request and head-info parser now live in a common content-detail package, the ad-jump helper sits in a renamed router package, and the list model and album info expose different accessors than this screen still calls. The screen needs to build and behave as before: load the first page, refresh, load more, report the chapter count to its host, and start playback when a row is tapped. Nothing visible to users should change.

ProgramFragment extends DetailPageContentFragment and handles three load paths. On the first load it stores the total in mTotal, settles mCurrentSortType, and passes the chapters to mPresenter.handleData. On success it fills the list and calls mCallback.onCountChanged. Refresh and load-more go through handleData in the same way before adding rows. A tapped row calls mPresenter.playChapters with the album info, the adapter data, mPsrcInfo and the position. All of this currently calls model.getTotal(), model.getData() and mInfo.getAlbumInfo(), and imports AdJumper, HeadInfoParser and PagingRequest from their old packages.

The base class already reads the model with data.getList() and data.getTotalCount(), so DownloadModel is read through those accessors there. This fragment is the odd one out, still using getTotal and getData. Its imports also point at packages the shared classes have left. AdJumper moves from utils.route to utils.router, and HeadInfoParser and PagingRequest move to common.app.tingshu.content.detail.request. In the base class, PagingRequest is now driven through setTotal and getRequestUrl, and LoadMoreView comes from the adapter library instead of a local class. The fix is to repoint the three imports and switch each model read to getTotalCount and getList. That keeps the fragment on the same accessors as its base, so list data and totals mean the same thing in both places.

For playback I will pass mInfo.toSubscribeInfo() instead of mInfo.getAlbumInfo(). The signature of playChapters probably now expects the subscribe-style info, so I need to check that toSubscribeInfo carries the album id and the fields the player and recent-history code read. If it builds a fresh object on every call, that is fine here, because a tap is rare. I prefer this to adding a local adapter or keeping a deprecated getAlbumInfo alive. A shim would leave two ways to describe an album for playback and let them drift apart.

The risky edge is meaning, not naming. getTotalCount has to return the same figure getTotal did. It feeds mTotal, the host's count badge through onCountChanged, and the base class's paging limit. If it counted loaded rows instead of the server total, load-more would stop early. getList must also tolerate a null list the way handleData expected from getData, since the base class already guards curTimeData == null. The sort-type logic, which on the first load replaces -1 with the server value if it is 1 or 3 and with 1 otherwise, stays untouched. The other users of the moved packages, and any remaining callers of the old DownloadModel accessors, still need a search.

Tests should cover several things. The first load should set mTotal and report the server total through onCountChanged only after handleData succeeds. Refresh should set mFirstVisiblePage from the paging request's page. Load-more should append rows and stop once the total is reached. Tapping a row should start playback at that position with the correct album identity.